Paging in the comment management screen and the "my comments" screen loses track of where it is. Pulling for more at the end of the list, or a failed load-more, still moves the page counter on, so a later pull can skip a page. After deleting a comment, the list is reloaded from whatever page was last reached, which leaves only that page on screen. The page counter should always match the last page actually loaded or loading. A failed page should be fetched again on the next pull, and a delete should restart the list from the first page.

In onLoadMore, indexPage is incremented before it is compared with pageCount. When it goes past pageCount, the code only closes the indicator and never undoes the increment. Each extra pull at the end pushes indexPage one further past the real last page. That includes every pull while pageCount is still 0. backFail ignores request_code, so a failed code 4 request also leaves indexPage one ahead, and the next pull asks for the page after the one that failed. The delete path then calls the list with code 5 and the current indexPage. Case 5 replaces the adapter content with that reply, so the user sees a single page. If indexPage has drifted, that page may lie beyond pageCount. The root cause is that indexPage tracks pages attempted, not pages loaded.

I want indexPage to mean "last page loaded or loading". The smallest fix is to undo the increment where no request goes out, and to undo it in backFail only when request_code is 4. I could move the increment so it happens only after the check, but undoing it keeps the flow and comments close to what is there now. Other failure codes must not touch indexPage. For the delete, setting indexPage to 1 before requesting code 5 fits the replace-content behaviour: the list becomes page 1 again, and later pulls continue from page 2. MypingLunActivity has the same three problems and gets the same treatment. The javadoc and inline comments need rewording in both files.

Tests should pin down three things. First, with pageCount 2 and indexPage 2, repeated pulls leave indexPage at 2. Second, a failed code 4 request is retried for the same page on the next pull. Third, after a successful delete, code 5 requests page 1 and the next pull requests page 2. A failed code 5 request should leave indexPage at 1.